Notification-profile lookups and similar queries across the alerting and notification code build joins and criteria with bare numbers. A join type is passed as 1 and a comparison operator as 0, and elsewhere 8 is used for a membership test. Anyone reading these queries has to remember what each number means, and a wrong number is easy to miss in review. These calls should express the join type and comparator by name, with query behaviour left exactly as it is.

In `NotificationProfile`, the query for a profile starts from `NotificationType`. It joins `NotfnConfiguration`, `NotfnConfigurationSms` and `ScriptDetails` on `NOTIFID`, passing `1` as the join type, and filters with a `Criteria` on `NOTIFID` against `this.notifId`, passing `0` as the comparator. Sibling classes such as `CorrelationNotifyManager`, `AddAlertAction` and `SaUtil` use the same literals, plus `8` for an IN-list over host IDs. Nothing is broken. The problem is that the intent, a left join and an equality match, is hidden in numbers.

The persistence API already names these values, so I will use `Join.LEFT_JOIN` for the joins and `QueryConstants.EQUAL` (and `QueryConstants.IN` where `8` appears) for the criteria. That needs an import of `com.adventnet.ds.query.QueryConstants` in each touched file. A local constants class or per-file static fields would only duplicate what the library defines, and could drift from it. The point is to read the same numbers by name, not to change semantics. I still need to confirm that `LEFT_JOIN`, `EQUAL` and `IN` resolve to the literals they replace. If any differs, the join would stop keeping profiles with no SMS or script row, or the filter would match the wrong rows.

The existing handling when no `NotificationType` row is found is outside this refactor and stays as it is. Further files use the same literals, and each call site needs the same substitution. A test should run a profile that has only an email configuration and check that the query still returns it, with SMS and script fields empty. It should also check that filtering on one `NOTIFID` returns only that profile.